The activity-result callbacks in the blocker app implement an unclear local interface, `q1`, with a method `a`, and results come in as `p1`. They should use the standard AndroidX Activity Result API. That makes the settings round-trips readable and lets the callbacks work with the AndroidX launchers directly.

Right now `ActivityLauncherCallback` implements `q1`, and its single method `a(Object)` re-checks what the selected mode needs when the user returns from Bluetooth settings or the Wi-Fi panel. Mode 3 reloads bonded Bluetooth devices and mode 2 updates Wi-Fi scanning. `BloqueoParametricoActivity` registers it through `registerForActivityResult` with a local `ResultContract` and casts the launcher to `ResultLauncher`. I want AndroidX's `ActivityResultCallback` instead, so `a` becomes `onActivityResult`. The body stays as it is, and the raw `Object` parameter stays too, matching the other callbacks being switched. This callback never reads `result`, so no `ActivityResult` cast is needed here, unlike the callbacks that read `getData()`.

The registration changes with it. It uses `ActivityResultContracts.StartActivityForResult` with the contract first, and the fields become `ActivityResultLauncher<Intent>`. That drops the cast. Any remaining uses of `q1`, `p1`, `ResultContract` and `ResultLauncher` elsewhere still need a look. A test should open the Wi-Fi and Bluetooth flows and confirm that returning triggers the right refresh for modes 2 and 3, and nothing for other modes.